In AskMineActivity's paging callback, the freshly fetched page is held in a local called `objList2`. That name sits right beside the field `objList` and is easy to misread as the adapter's list. Give it a name that says it holds one page of results, with no change in behaviour.

Right now the callback parses a `Page<IssueVO>` and pulls out the total size and the page's items into `objList2`. If `currentPage <= ceil` and that list is non-null, it appends the items to the field `objList` and calls `notifyDataSetChanged`. The two names differ by one character, so a reader can easily confuse the page just fetched with the list the adapter was built on. I'll rename the local to `pageList`. That keeps it clearly apart from `objList` and describes what it holds.

This is a pure rename. The condition, the append and the notify stay exactly as they are. So does the existing behaviour where a page past `ceil` is dropped while `currentPage` stays advanced. The same pattern is in AskAskMaActivity, AskHotActivity and AskAskdocActivity, which uses `DoctorVO`. I'll rename it there too so the paging code reads the same everywhere. No new test is needed. The existing paging behaviour, appending only while `currentPage <= ceil`, should come out unchanged.